Several activities still wrap findViewById and the adapter's helper.getView in explicit casts, such as (TextView) and (StateView). These casts are redundant, since both calls now return the declared type generically. The casts add noise and trigger lint warnings. They should go, with behavior unchanged.

In PropertyInspectionActivity, the time-filter setup inflates time_layout and casts the results of timeLayout.findViewById for tv_star_time and tv_end_time to TextView. The list adapter casts helper.getView(R.id.stateView) to StateView. findViewById is generic on current API levels, so the target type is inferred from the assignment and the casts do nothing. helper.getView is probably generic in the adapter helper too, though I should confirm that before relying on it. The same pattern repeats in TradeCommissionActivity, ReportActivity, ExceptionProgressDetailActivity, the bill lists, MyAllocatingActivity and others, so I'll clean them together.

I'm only dropping casts where the declared type matches what is being inferred. The click listeners, the shared pvTime picker and the status switch stay exactly as they are. Behavior and runtime types don't change; a wrong id would still fail at the assignment. There's no new logic to test. A clean compile and the lint warning going away are the check.